When a balance sync cannot build its request, for example because no master key is set yet, it sends nothing but leaves the balance syncer marked as busy. Every later sync is then refused. A failed attempt should leave the syncer free for the next one.

In AsyncBalanceSyncer, when HighwayUtils.generateDefaultHighwayJSON() returns null, the code logs "Couldn't sync balances because couldn't generate postData." and skips the post. It never clears mSyncingBalances, so the next start() is probably refused. AsyncAssetsAndMetadataSyncer has the same gap with mSyncingAssetMeta, so I clear each flag in its class's null branch. I do not clear them in a finally. The normal path presumably clears the flag only when the posted request finishes, and clearing it earlier would allow overlapping syncs.

The test runs before any master key exists. It calls start() twice and asserts true each time. After each call it waits until the number of "DRALATEC AsyncBalanceSyncer" log entries mentioning postData equals the attempt number. That log line is the only observable sign that the attempt ended without sending anything. The second true from start() shows that the flag was freed.